The prescription order list item binding no longer lines up with the types it works with. It declares its included status section and loading view with types that do not match what the inflated layout actually provides. It reads the repeat-order navigation setting from a directions object and field that are no longer the shared default. It also pulls the order's status, medicine name, comment and specialist remark from bare one-letter fields. The binding should match the current types and accessors, so the order card and its repeat-order button work as before.

Right now the binding casts the included views at positions 7 and 11 of the bound-views array to OrderDateStatusBinding and LoadingViewBinding2. It stores them in orderStatusSection and loadingView, then sets mContainingBinding on each so they know their parent. If the layout now inflates a PrescriptionOrderBinding for the status section and a boolean-driven binding for the loading indicator, these casts fail or point at the wrong class. So I retype both fields and both casts to PrescriptionOrderBinding and BooleanBindingBase. The null checks and the mContainingBinding assignment stay as they are, because both types still need to be wired to their parent the same way.

The click handler for the primary button logs the PONOWIENIE_RECEPTY_ZAMOWIENIE_OTWARCIE_EKRANU analytics event. It then takes the result live data and the order, and builds a navigation direction. The choice of direction depends on a small integer selector. Value 11 yields a RepeatOrderAction, and anything else yields KierunekPonowZamowienie, both built from the same parcelable copy of the order. Today that selector comes from PrescriptionDefaults.directions, typed as DirectionsFactory, through its variant field. The defaults now appear to expose that object as PrescriptionDefaults.DEFAULT, typed ObjectComparator, with the selector under kind. I still need to confirm that in PrescriptionDefaults. I change only where the selector is read and keep the switch, so both branches behave as before. The import swaps from navigation.DirectionsFactory to comparators.ObjectComparator. The type name is unclear for what it does here, but it is the type the default is declared with, so I use it as is rather than wrapping it.

For the order details, the binding reads zamowienie.e, .c, .d and .g directly. I could keep those field reads, but the letters say nothing about what they hold. If the model class moves or renames its backing fields, this breaks silently. ZamowienieRecepty probably offers named getters: getStatusZamowienia, getNazwaLeku, getKomentarz and getUwagaSpecjalisty. Going through them documents which value feeds which text, and it ties the binding to the accessor contract rather than to storage layout. I still need to check that each getter returns the same value the field did, especially status, since isRejected and isZrealizowany compare it against ODRZUCONY and ZREALIZOWANY.

Edge cases carry over unchanged. When zamowienie is null, status stays null and both flags come out false, and the three texts keep whatever defaults they had before. The click path still throws when the view model holds no order rather than navigating with an empty payload. This binding's sibling bindings and PrescriptionOrderViewModel are being brought in line with their current types in the same pass. So I probably need to recheck whatever reads viewModel.loading here, since its declared type changes too.

A test should inflate the item with a known order and assert that the medicine name, comment and rejection reason show the getter values. It should also check that the rejected and fulfilled states toggle on the matching statuses. For navigation, it should set the default's kind to 11 and expect a RepeatOrderAction, then to another value and expect KierunekPonowZamowienie, each carrying the order. It should also assert that a missing order throws.